When InputController is built, it does not actually load the stored controller layout for the given id, so a saved layout never takes effect. The constructor should run the lookup to completion and use its result, falling back to the matching built-in HomeEntry only when nothing is stored.

Today the constructor builds a SensorDataCoroutine and passes it to Assertions.get with EmptyContext.KEY, which probably treats the block as a context lookup rather than running it. So the store's find is probably never awaited, and the config likely comes back null. I want a synchronous way to run one of our suspend lambdas to the end on the calling thread. I am adding a runBlocking helper to Assertions that delegates to kotlinx.coroutines' runBlocking. It wraps the Kotlin scope's context in ContextScope via KotlinContext.of and wraps the continuation through ContinuationAdapter.of, then returns the lambda's result.

The lookup itself becomes a small Function2 that calls store.find(id, continuation). kotlinx's runBlocking can throw InterruptedException. I rethrow it as java.util.concurrent.CancellationException with the same message, so callers need no checked handling. A test should show two things: a stored layout is returned as the config, and an empty store falls through to the named HomeEntry.